AboutActivity still reaches ActivityTracker through the old util package and calls onActivityResumed and onActivityStopped. The tracker now lives under view.base, and its lifecycle hooks have been renamed. The screen needs to compile again and keep reporting its resume and stop events to the tracker.

Right now AboutActivity imports com.ralrolio.lcgj.util.ActivityTracker. In onResume it calls ActivityTracker.onActivityResumed(this) after MobclickAgent.onResume, and in onStop it calls ActivityTracker.onActivityStopped(this) after super.onStop(). The tracker has moved to com.ralrolio.lcgj.view.base and now exposes onActivityResume and onActivityStop. That means this file no longer resolves. The same switch is being made in ActivityDiscovery, ActivityDiscoveryNext, SearchActivity and FeedBackActivity. I'm following that rather than adding a shim in the old package, so there is one tracker and one naming scheme.

The fix is limited to the import and the two call sites. Their position in the lifecycle methods stays exactly as it is, so the order around the Umeng call is unchanged. Any other activity still calling the old names will need a look. A check should confirm that resuming and stopping AboutActivity still reaches the tracker the same way it did before.